The domain use cases and the app settings repository still hand back the project's own CompletableTask wrapper instead of a plain RxJava Completable. Callers have to go through that wrapper when composing sign-out and data-clearing chains. They should get standard Completables they can chain directly.

SetIsFirstLaunchAuthAppUseCase.buildUseCase just returns appSettingsRepository.setIsFirstLaunchAuthApp(true), typed as CompletableTask. It ignores cityId. The repository interface is moving setIsFirstLaunchAuthApp, clearIsFirstLaunch and clearPayMethods over to io.reactivex.Completable. Once that happens, this use case no longer matches the repository's return type. So I switch its declared type to Completable and replace the unnamed.CompletableTask import with io.reactivex.Completable. I don't wrap or convert anything here, because the repository already produces the right type and an adapter would only keep the old wrapper alive.

The same switch has to happen across the other use cases and the AppSettingsRepository2 implementation. ClearOldDataUseCase chains this use case with andThen, and that only compiles if every link is a Completable. The unused cityId parameter stays as it is, since callers pass it. Further callers of CompletableTask elsewhere still need a look. A test should check that subscribing completes and writes "true" under key_flag_first_launch_auth_app.